The history screen's delete confirmations use bare numbers to say which action the dialog stands for. 3 means delete the checked histories and 4 means delete all. onDialogEvent compares against the same numbers again. A comment is the only thing that ties the two sides together, and the friend-management screen and the base activity have the same problem. A typo or a clash between screens would silently run the wrong delete or none. I want these dialog events identified by named, shared values so their meaning is clear and cannot drift.

Right now HistoryActivity calls popCommonDialog2 with 3 for the "delete checked histories" button and 4 for "delete all". onDialogEvent then checks eventId == 3 to call mAdapter.deleteCheckedItems() and eventId == 4 to call mAdapter.deleteAllItems(). Both branches post a delayed loadHistoriesCount. Only a comment records the meaning of those numbers. FriendManagementActivity does the same with 1 and 2. AbstractBaseActivity hardcodes dialog modes 1 and 2 and event 0. CommonDialogFragment starts mOnDismissEventType at 0.

I'll use the named constants inside CommonDialogFragment: DialogEventType for event ids and DialogType for dialog modes. The listener signature stays int-based, so nothing downstream changes. The comparisons stay == on int constants, which works for both the switch-free if/else and the popDialog call. I could have kept local constants in each activity. But sharing the event-type table in one place is what stops two screens reusing an id. Hanging it off the dialog fragment keeps it beside the DO_NOTHING default that the fragment reports when it is dismissed without the positive button.

The values must not collide, and DELETE_CHECKED_HISTORIES and DELETE_ALL_HISTORIES must not equal DO_NOTHING. Otherwise a plain dismissal would trigger a delete. That needs a look when I define the constants. Besides this file, the friend screen, the base activity and the fragment's default all switch to the names. A test should confirm that confirming each history dialog calls the matching adapter method, and that dismissing without confirming deletes nothing.